The two application-level flags that decide when the rate/invite dialog appears are called cacheReady and adsEnabled. Neither has anything to do with caching or ads: one records that an invite broadcast has arrived and the other records that the invite has already been shown. The misleading names make the invite logic hard to follow and easy to break. The flags should be renamed to say what they mean, with no change in behaviour.

Today MainApplication has two booleans, cacheReady and adsEnabled, each with a getter and setter. Their real use is in other classes. The InviteReceiver in BaseActivity sets adsEnabled to true when an invite broadcast arrives. On resume, the activity checks that the app is unrated, cacheReady is false, adsEnabled is true and a feedback type exists. If so, it clears adsEnabled, sets cacheReady and posts the invite task. MainActivity.onDestroy resets cacheReady. DetailActivity reads cacheReady to choose between an interstitial and requesting an invite. So adsEnabled really means "invite pending" and cacheReady means "invite shown". The comments even have to explain this.

I'll rename the fields and accessors to inviteShown and invitePending and leave the defaults (both false) and all logic untouched. Every call site in BaseActivity, MainActivity and DetailActivity has to be updated, along with the comments that mention the "ads flag" or "cache is ready". Other callers probably exist elsewhere and still need a search, since fullAdsMode sits right beside these and isn't part of this. A test should pin down the sequence: a broadcast makes the invite pending, one resume shows it once and marks it shown, and MainActivity's destroy resets the shown flag.